The test helpers that open a page, let the main looper run, fetch its data binding, log a user in and fake server answers all live in a helper class in the customer package, described as being for the complaint and customer-service pages. Tests for feedback, prevention and my-complaints pages still reach into that package for them. Nearly every test also builds an intent with a null extra just to open a page that takes no extras. I want these general helpers kept in a neutral, page-wide place, with a short way to open a page that has no extras. The customer helper class should keep only what those pages actually share.

Today ServicePages holds everything: intent(page, extra), which builds an intent and adds a string extra only when one is given; open(page, intent), which sets up the activity through Robolectric and idles the main looper; logIn, which stores a made-up token in UserSession; idle and idleFor; binding, which pulls the ViewDataBinding from the content view's first child; failed, which checks whether a request's result exists and is unsuccessful; and answer, which pushes a made-up successful response into the request's LiveData. CustomerActivityTest, FeedbackActivityTest, PreventionActivityTest and MyComplaintActivityTest all open their page with open(X.class, intent(X.class, null)), so they repeat the page class and a null that means nothing.

These helpers are not about complaints or customer service. Housing them in the customer package makes unrelated tests depend on it and hides what they really use. I could rename ServicePages in place, but it also carries row, form-submit and image-grid helpers that belong to those pages. So I am splitting it. The general screen helpers move to a Screens class in com.galtaro.jiws.ui.page. It gets an open(Class) overload for pages that take no extras, and logIn becomes signIn. ServicePages keeps the page-specific parts and now uses failed and idle from Screens. Its javadoc should say it holds only what these pages share besides Screens. Pages that need an extra probably still want an intent-taking form of open, so I will check the remaining callers before dropping anything.

Every caller has to move. The static imports of answer and failed point at Screens now. Tests that still use ServicePages for rows or forms keep that import next to the new one. In CustomerActivityTest that covers setup, the opened helper, the signIn before the login-gated entry, and the idleFor steps of the keyword debounce test. The tests not shown here probably need the same pass.

This is a refactor, so the tests themselves are the check. They must behave as before. The debounce test should still see no new answer after the first 200 ms and exactly one after the next. The login gate should still send a signed-out user to LoginActivity, and JobComplaintsActivity should still open once signIn has stored the token.